The greeting sign screens are hard to read. Fields, parameters and locals carry misleading or throwaway names. The content holder view is called contentHolder2 in the form fragment and contentHolder3 in the preview fragment. The color callback's first two arguments are named red and green. The key listener uses a bare i, and locals are named it and glTrip. There is also a magic -1 for the overlay width and a cast that does nothing. Please tidy these so each name says what it holds, without changing any behaviour.

In GreetingSignFormFragment, the view found by R.id.content_holder is stored in contentHolder2. openEditor hides it and shows editHolder, and closeEditor reverses that. The comment already calls it the same view BaseFragment uses as its content holder, so the numeric suffix only makes a reader wonder where holders 1 and 3 are. The sibling GreetingSignFragment stores the same id in contentHolder3. I want both named contentHolder. The base class may declare a field of that name, so I still need to check whether it does and whether it is visible to subclasses. If it is, the subclass field would hide it. That compiles, but a reader could mistake one for the other, so the existing comment explaining the direct toggle should stay.

The InputOverlay callback sets screenPosition.width to -1, and the Javadoc spells out "(-1)" to explain it. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the value is unchanged and the constant says what is meant. The parenthetical in the comment can then go. I have to make sure ViewGroup is imported in this file. The height expression, keyboardHeight - bottomInset, and the zero offsets stay exactly as they are.

The click listener calls openEditor((TextView) focusedEdit), but focusedEdit is already an EditText, so the cast is an upcast and adds nothing. Before dropping it, I need to confirm there is only one openEditor overload. If there were both an EditText and a TextView version, removing the cast would switch which one runs. In onKey, the int parameter becomes keyCode, which is what Android passes there. In onSelectedColor, the arguments are named red and green next to a @ColorInt color, which suggests channels. More likely they are the palette cell's position. I should check the listener declaration in ColorsKeyboardView to be sure they really are row and column before renaming them. The body as far as I can see only needs the activity and color.

The same cleanup applies in the neighbouring fragments. In GreetingSignFragment, newInstance uses it, and GreetingSignListFragment does too; both become fragment. glTrip also covers DEBC trips, so hasTripTypeLogo describes it better. file_name becomes fileName. In TripTermsFragment, the cast of event.content to TripTermsResponse can go along with its import, but only if the event's content is already typed that way, which I need to check on the event class.

Nothing here should change runtime behaviour, so tests should pin down what exists now. Opening the editor makes editHolder visible and the content holder GONE, and closing reverses it. The overlay's setupScreenPosition yields zero offsets, a width of MATCH_PARENT and a height of keyboardHeight - bottomInset; for example, 926 and 126 give 800. The preview fragment's sharing path should still read the drawing cache from the renamed holder.